Some XAPK downloads are split packages: a base APK plus several split APKs. Today, installing one fails or installs something incomplete. Only one APK path is remembered after unzipping, the last one written, and that single file goes to the normal install screen on its own. We want every APK from a split XAPK installed together as one app. Ordinary single-APK XAPKs should install exactly as they do now. Entries already saved with one recorded path should keep working, and installing the same XAPK again should not pick up paths from an earlier unzip.

Right now `onUnzipped` writes each unzipped `.apk` path into `meta["xapk_package_path"]`, overwriting whatever was there, and saves the entity. The pending-install loop in `XapkInstaller` and `OnSuccessTask` both read that one path and hand it to `PackageInstaller.installPackage`. For a split XAPK, the last APK unzipped wins and the others are forgotten. Android will not install a base APK without its splits, or a split without its base, through that single-file path, so these packages cannot install.

I keep the single meta string but let it hold several paths, joined with `File.pathSeparator`. A JSON list or one key per APK would also work, but the joined string is still a valid single path when there is only one APK. Entries persisted before this change need no migration, and the existing `isNullOrEmpty` guards in the callers still mean "nothing unzipped".

I add `installUnzipped(context, entity)` and route both callers through it, so the decision lives in one place. If there is one path, it keeps the current installer-screen behaviour. If there are several, it creates a `MODE_FULL_INSTALL` session on the system `PackageInstaller` and streams each file in under its file name, with an fsync after each. It then hands the session id, with the package name and XAPK path, to `InstallHelper.instance.commitSession`. The result arrives asynchronously; the doc comment names `XapkInstallReceiver` as the listener. Whether that receiver clears `mInstallingPaths` the way the single-APK route does still needs a look.

Because paths now accumulate, `install` must remove the key before starting a fresh `XapkUnzipThread`. Otherwise a re-unzip would append duplicates of the old paths. It does this only when no unzip is already running for that path.

Some points need checking. Session entry names come from the file names, so two APKs with the same name in different folders would collide; the unzip layout probably prevents this, but I should confirm. Copying large splits is real I/O, so I want to confirm which thread `OnSuccessTask` and the pending loop run on.

Tests should pin down four things. Two `onUnzipped` calls with `.apk` paths store both, joined with the separator. Non-APK files are ignored. A fresh `install` clears earlier paths. A single stored path still goes to `installPackage` rather than opening a session.